The start-screen runner that walks the app in Robolectric and screenshots each screen misses or mis-shoots several cases. A screen that finishes itself after starting another leaves the walk stuck or ended early. A screen opened for a result never hands that result back to its caller. A named screen that opens nothing crashes the run. Shots are taken on a fixed timer, so on a slow machine server answers are not yet laid out. The first tab is never shot after its data loads. We want complete, reliable screenshots, and a note when the mini-game host has signed in.

Right now `start()` adds whatever `launcher()` or `open(...)` returns straight to `shown`. It then loops on `top()`, which returns the last activity in `shown` that is not finishing, or null. `settle()` is a fixed sequence: run the clock 300 ms, wait in real time with a condition that is always false for 1500 ms, then run 700 ms more. The tab walk in the main activity selects tabs 1 through count-1 and shoots each one. Tab 0 is only captured in the first shot, before the other tabs have settled.

There are several gaps. Say a splash screen finishes itself and the activity it started has not yet been added to `shown`. Then `top()` returns null and the run ends with nothing further captured. Finished activities are also never stopped or destroyed, so nothing ever closes them. In `StartFlow` I am adding tracking of callers for activities started for a result, plus a `closeFinished()` that closes finished controllers and delivers `receiveResult` to the caller. `top()` has to call that first. When nothing open remains, it should ask `StartFlow.next(0)` for a freshly started activity rather than give up. In the loop, `settle()` can cause the current top to finish, so I skip the shot in that case and go round again instead of shooting a dying screen.

If `start.open` names something that yields no activity, `first` is null today and gets pushed into `shown`. That null would then blow up in `top()` through `isFinishing()`. I want to print that it opens no screen and return early. The `finally` block still stops the server.

Timing is the bigger problem. A fixed 1.5 s real-time wait is a guess. On a busy machine the stub server's answers, and any follow-up requests they trigger, may land after the shot. So `settle()` becomes an instance method that uses the server, which therefore becomes a field instead of a local. It makes ten steps of 100 ms of frames. After each step it waits in real time until `server.quietFor(250)` holds and at least 250 ms have passed since that step, capped at 20 000 ms. Interleaving frames with quiet-waits lets each answer be laid out, and whatever that layout requests in turn is answered before the next step. I need to check that `StubServer` has `quietFor` with those semantics, or add it. Waiting only on network quiet without advancing frames would not work, because the paused choreographer would never lay anything out.

For tabs, I loop i from 1 to the count inclusive and select i modulo count. The last pass reselects tab 0 and shoots it once its own answers have arrived. The shot name uses the actual tab index. If there is only one tab, this reselects tab 0 once, which is fine.

Finally, after the walk I want to know whether the mini-game host signed in through the app. `CSJGameSDK.getAccessToken` is not accessible, so I read it by reflection and print the token when it is non-null. A test should pin down several things. A splash that finishes itself is followed to the next screen. A result reaches its caller. A non-opening `start.open` exits cleanly. Every tab, including the first after the others, is shot with server data present.